The Ali card playback test and the LT card playback test both run the same long sequence on the playback screen: pause and resume, double speed, grant media permissions, take a snapshot and wait for it to be saved, then start a clip. The two copies can drift apart, and a fix made to one is easily forgotten in the other. I want both tests to run that shared part from one place, with the same coverage and assertions as today. Each test should still check its own clip ending.

Right now the Ali card playback test repeats, step for step, a block that the LT card playback test also has. It taps id_portrait_ctrl_btn2 and asserts cam.playbackPaused. It taps again and asserts the pause is lifted. It clicks btn_speed_up and expects playbackSpeed of 2. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf, counts clips(), taps btn0, and waits for one more file. Finally it taps btn1 to start recording. After that the two tests diverge. The Ali test taps btn1 again and waits for before + 2. The LT test first waits for the recording file, sleeps, and only then stops.

The Ali test already statically imports awaitPlayback, clips, covers and tap from LTCardPlaybackTest. So the natural place for the shared steps is a package-visible static helper there, rather than a new support class. The helper needs the app, the activity and the StandInDevice. It returns the clip count taken before the snapshot, because both callers compare against it afterwards. The count must be taken after the permission grant and before the snapshot, as it is today.

Once the Ali test calls the helper, it no longer uses Manifest or shadowOf, so those imports go. The helper stops right after starting the recording. Each caller keeps its own stop tap and final check, which keeps the LT wait-and-sleep difference intact. Both tests should still pin down pause, resume, speed 2, the snapshot file, and the clip file ending at two more than before.